The test media store answers every query with the same preset cursor, whatever the arguments. Song picker tests need the store to answer a lookup of one song's title and artist by its path, with some files unknown to the store.

Right now the test provider's query ignores its uri, selection and args and returns the static cursor that register resets to null. That is fine for listing songs. The song picker probably also asks the store for a single file's title and artist, passing the path as a selection argument. That lookup gets the whole song list back, so a test cannot give one file an artist and leave another unknown to the store.

I'll add a static function from the args array to a cursor, and register will reset it to null along with the other state. In query, when args are non-null and the function is set, I'll return its result; otherwise the plain cursor. Keying on args rather than parsing the selection string keeps the provider simple. Tests that never set the function behave as before. The song picker test should pin this down: one path gets a row with "Sine" and "Tone", and other paths get an empty cursor.